The date helpers are scattered, and the two long-press dialogs for the book list and the bookshelf format the "last updated" day through an older utility. These dialogs should use the project's single date-formatting helper, so every list shows dates the same way and there is one place to maintain.

Right now the long-press listener builds the serialising status text "状态:连载中(更新时间-…)" by calling TimeUtil.formatDate on shelf.selectedBook.lastupdate * 1000L. The multiplication turns seconds into milliseconds as a long, so it does not overflow. I want date text to come from one helper, DateUtil. It has format(long millis), which gives a yyyy-MM-dd day, and formatTime for day plus minute. Here only the day is wanted, so format(long) is the right overload, not the Date/style one. I am keeping the * 1000L conversion because the helper takes milliseconds.

The bookshelf listener makes the same call and needs the same swap. I also still need to look for any other TimeUtil.formatDate callers before TimeUtil can be retired. I have not checked whether TimeUtil.formatDate uses the same yyyy-MM-dd pattern, so the output may or may not be unchanged. A test should pin down that a fixed seconds value renders as the expected day string. It should allow for the default time zone, since SimpleDateFormat uses it.